The gift income-record click handler still looks up reporting through the old report-service interface and the old service-lookup call. The rest of the app is moving to the shared report hub. This handler should follow, so the "gift_income_record_click" event is still reported after the old interface goes away.

When the record icon is tapped, IncomeRecordClickHandler.onRecordClick opens GiftDiamondRecordDialogFragment and then reports "gift_income_record_click". It gets the reporter with ServiceManager.get(IReportService::class.java), imported from report. Other callers are switching to ServiceManager.getService(ReportHub::class.java), imported from app.report. Once IReportService is retired, probably as part of that same move, this file would no longer build. So I swap the import and the lookup call and leave the dialog call and the event name as they are.

I keep calling reportEvent on the hub, as the user-delete-account and home-frame call sites do. Some other sites call report instead, so I still need to confirm that ReportHub exposes reportEvent with a single String parameter. A test, or a manual tap, should confirm that the dialog still opens and that exactly one "gift_income_record_click" event is recorded through the hub.